Tests can move the clock, but nothing draws the screen along the way, so behaviour that only progresses when views are drawn (likely animations and draw-driven effects) never plays out. Tests need a way to let time pass the way a real display does.

Today `advance` only idles the main looper for a duration. That runs posted work and timers, but it never asks the window to draw. Anything that moves forward from inside a draw pass is stuck where it started. This probably includes view animations that step on each frame and drawables that schedule their next update while being drawn. I could advance the whole span and then draw once. That would jump such animations straight from start to end, and any per-frame logic would be skipped.

So I will step the clock in 16 ms slices, roughly one display frame. After each slice I draw the activity's decor view onto a canvas. Nobody reads the pixels, so a tiny 16×16 ARGB_8888 bitmap is enough to make the draw happen. The loop runs while the elapsed time is below `millis`. A value that is not a multiple of 16 therefore overshoots by part of a frame, and zero draws nothing. Tests should still use `waitFor` and poll for outcomes rather than rely on exact timings. A test should check that something which changes only on draw, such as a finishing animation, actually completes.